In the application receiver, two local variables have names that say nothing: `packageName2` holds the package name read from an APK archive on disk, and `matched2` records whether a package is already in the saved-apps list. A reader has to trace each use to learn what it means. Rename both so their purpose is plain, with no change in behaviour.

In the loop over files, any file whose extension is "apk" is read with `getPackageArchiveInfo`. Its package name, with "" appended, is stored in `packageName2`, logged, and compared case-insensitively against `packageName`. A match returns true. Later, the saved-apps routine builds a JSONArray from the `SAVED_APPS` preference and scans it for an entry whose "PKG" equals `packageName`. A flag called `matched2` records the hit, and a new JSON object with NAME and PKG is added only when the flag is false. The "2" suffixes only suggest these are second versions of other variables. They don't say what the values are. I'll rename them `archivePackageName` and `alreadySaved`.

This is a rename and nothing else. The null-concatenation with "", the log text, the `equalsIgnoreCase` comparisons, the early `break`, and the negated check all stay exactly as they are. Both variables are local to their blocks, so no other code has to change. I'm deliberately not touching the possible null from `getPackageArchiveInfo` or the odd brace layout, since that would widen the scope. Behaviour doesn't change, so no new test is needed. Any existing coverage of duplicate detection in saved apps and of matching an APK's package should still pass unchanged.